The motion-settings packet model stores the alarm attributes from the server under names that have nothing to do with them. Did is kept as "zone", Name as "threshold", Act as "startTime", Mid as "endTime", MType as "weekDays", Day as "mode", and Res as "channel". Anyone reading or using the model has to rely on comments in the parser to know what each value really is, and those labels are easy to misread. The model should name each value after the attribute it holds.

Right now MotionSettings has seven String fields: mode, channel, zone, startTime, endTime, threshold and weekDays, each with a plain getter and setter. The alarm provider's parser reads seven attributes: Did, Name, Act, Mid, MType, Day and Res. It feeds them into those setters crosswise, so Did goes to setZone and Res goes to setChannel. The only record of that mapping is the comments on each attribute line. The values are never converted, and the field names say nothing true about what is stored. Any caller that reads getStartTime expecting a time actually gets the Act value.

I'll rename the fields and accessors to follow the attributes: day, res, did, action, mid, name and type. I could keep the old names and add aliases, the way the Schedule and DeviceInfo2 models gain extra accessors. Here, though, the old names are simply wrong, so keeping them would preserve the confusion. The a()/b() pair and the rest of the class stay as they are, so the packet's element and namespace handling does not change.

The provider needs its setter calls switched to the new names. Its mapping comments, and the comment explaining them, become pointless and should go. Every other caller of getZone, getChannel, getStartTime and the rest will stop compiling, so I need to search the project and move each one to the matching new getter. A test should parse an element with all seven attributes and check that each getter returns its own attribute, for example getDid returns Did and getAction returns Act. It should also check that a missing attribute leaves null in place.